The "solretor.com.aer.ACTION" receiver in this activity, and in its sibling stage activities, never actually receives anything. Registration runs only when the receiver is null. Teardown decides whether to unregister by calling a broadcast-state method, and it unregisters through the global context rather than the local manager it was registered with. Action broadcasts should reach the activity while it is alive, and teardown should cleanly undo that registration.

Right now `onCreate` registers `actionReceiver` with `LocalBroadcastManager` only when `actionReceiver == null`. So the registration either never happens, or it happens with a null receiver. At teardown the code calls `actionReceiver.isOrderedBroadcast()`. That is a per-broadcast query, only meaningful inside `onReceive`, and it says nothing about registration. It also throws if the field is null. When that guard does pass, `unregisterReceiver` goes to the Context. That does not match a `LocalBroadcastManager` registration, so it probably throws and lands in the catch, which starts `cc_aer_error`.

The fix is to guard both places with `actionReceiver != null`, and to unregister through `LocalBroadcastManager.getInstance(this)` so both halves use the same manager. I'll keep the existing try/catch and error-activity fallback as it is. The same pattern exists in the other stage activities, including ones whose field is named `musicReceiver` or `playbackReceiver`, so each needs the same treatment. A test should check that a local ACTION broadcast reaches the receiver after `onCreate`. It should also check that teardown neither throws nor opens the error activity.